The app crashes in two ways when a network call finishes. First, if the user leaves a screen before a request completes, the callback still runs and touches a fragment or activity that is gone, for example through requireActivity(). Second, error handling assumes the error body is always valid JSON in the usual response shape, so an empty or odd body makes parsing fail. Callbacks should do nothing once the screen is gone, and every error response should be read in one consistent, tolerant way.

In the review fragment, both the store-reviews and product-reviews requests dismiss the progress dialog in onResponse and onError and then carry on regardless of the fragment's state. On success they parse into StoreReviewsResponse and call setReviewDetails(). On error they feed anError.errorBody.toString() straight to Gson as a GeneralResponse, then call checkTokenValidation and, if it returns true, call requireActivity().finish(). If the fragment's view has been destroyed by then, UI work and requireActivity() can throw. If the error body is null, empty or not in the GeneralResponse shape, Gson either throws or returns null, and reading response.status_code then fails.

My plan is to return early when view is null, placing the check right after dismissProgressDialog() so the dialog is still cleared. I check view rather than isAdded because the callbacks drive UI that depends on the view. The activities get the same guard, but on isDestroyed. For the error body, I am moving the parsing into a single helper on helperMethods, errorResponse(anError), so each screen stops repeating its own Gson call. The helper probably needs to fall back to a default GeneralResponse whenever the body is missing or malformed. I still need to check what it returns in that case.

The same edit goes into every screen with this pattern: orders, offers, contact, sign-in, password and location screens. Tests should cover three cases: a callback that arrives after the view is destroyed does nothing and does not crash, an error with a null or non-JSON body still shows an alert, and a token-invalid status still finishes the activity.